Updating an access point's details currently saves its SSID and a generic "other info" field alongside the info text and thumbnail path. It cannot record where the access point is or a location the user typed in. The update call should store the info, the location, the user-edited location text and the thumbnail path for a given MAC, so location edits are kept.

Right now `updateApInfo` acquires `updateStatement3` and binds five positional arguments. These are apInfo at 1, apSsid at 2, thumbnailFilePath at 3, otherInfo at 4, and apMac at 5, which is presumably the WHERE key. Each string is bound as null when it is null. The need is to persist location data instead of SSID and other info. I am reshaping the method to take apMac, apInfo, location, userEditLocationString and thumbnailFilePath, and binding them in that order: apInfo 1, location 2, userEditLocationString 3, thumbnailFilePath 4, apMac 5. The null-or-string binding pattern stays as it is.

Because the binding is positional, the SQL behind `updateStatement3` must list its placeholders in exactly this order. Otherwise the location ends up in the thumbnail column or the wrong row is matched. I still need to check that query, the `ApDao` declaration and every caller, since the parameter types are all String and a stale call would compile silently with swapped meanings. A test should update a row and confirm each column holds the expected value. It should also confirm that null arguments are stored as null and that only the row with the matching apMac changes.